The `rotate` entry in a data-generator transform spec does not work when it gives a pivot point `p(...)` or an axis `l(...)`. The whole rotate argument is split on every comma, so the coordinates inside the parentheses are torn apart. The patterns for `p(...)` and `l(...)` do not match real parentheses. Coordinates are also read as whole numbers, so values like `1.5` are refused.

Separately, `zscale` and `ztrans` are not accepted as transform items, even though x and y equivalents are.

Rotations about an arbitrary point or axis, with decimal coordinates, should parse correctly, and the z scale and translate items should be usable.

The rotate branch in DGNTransform takes `parts[1]` and splits it on `\s*,\s*`. It then tries to recognise each piece as a degree value, a `p(...)` point with three or two numbers, or an `l(...)` axis. The first split already breaks `p(1,2,3)` into `p(1`, `2` and `3)`, so none of the vector forms can ever be seen whole.

The match patterns are built as `"p(\\s*" + reNum ...` with an unescaped `(` and `)`. That makes them a regex group, not literal parentheses, so they would match something like `p1,2,3` rather than `p(1,2,3)`. The extraction then uses `substring(2, length-2)`, which trims one character too many at the end. It also uses `Integer.parseInt`, which throws on any decimal, although `p` and `l` are `Vector3d` fields holding doubles. It is all consistently broken, which suggests this path was never exercised.

I want to keep the existing structure: split into parts and classify each one. So the top-level split should skip commas that sit inside parentheses. A negative lookahead, `(?![^()]*\))`, does that: a comma followed by non-paren characters up to a `)` is inside a group and is left alone. The alternative would be a small hand-written tokenizer that tracks depth. That is more code for a grammar that never nests, so the lookahead is enough. Nested parentheses would not work, but the spec has no use for them.

Inside the branches I will escape the parentheses as `\\(` and `\\)`. The substring will run from index 2 to `length-1`, so only the closing paren is dropped, and the remaining whitespace is trimmed. Parsing will switch to `Double.parseDouble`. The inner split on `\s*,\s*` stays as it is, since by then only the bare numbers remain.

Whether decimals actually pass depends on `reNum` and `reCommaSep`, so I still need to check those accept signs and fractional parts. The two-number point form keeps setting `p.z` to 0.

For z, the single-value item chain handles `xscale`, `ytrans` and the rest by name. I will add `zscale` and `ztrans` entries that create `TransformItem(ZSCALE, val)` and `TransformItem(ZTRANS, val)`. I need to confirm those constants exist and that the code applying transform items actually handles them. Otherwise, adding them to the parser would fail silently later.

A test should parse a rotate spec such as `rotate 45, p(1.5, 2, 0), l(0,0,1)` and check the resulting pivot, axis and angle. It should also cover the two-coordinate `p(...)` form, spaces inside the parentheses, and negative values. Finally, it should check that `zscale` and `ztrans` produce transform items instead of reaching the unknown-item path.